The grabbing-order list misbehaves around paging. If a pull-to-refresh starts while a load-more request is still running, the late load-more response can be handled as if it were the refresh and overwrite the list with the wrong page. A failed load-more also leaves the list's footer stuck, so the user cannot try again. Separately, confirming the filter dialog can crash when the option grids have not laid out a view for every option, for example after scrolling. The list should always show the right data, recover from failed load-more, and the filter dialog should never crash.

Right now `loadOrders()` posts uid, token and `pageNum`, and the `onSuccess` callback switches on the `loadMode` field as it stands when the response arrives. The field comment even tells callers to set it before calling, but the value that counts is the one at response time. Case 1 replaces the list and case 2 appends. `onError` only calls super and stops the `srlRefresh` spinner. It leaves `pageNum` and the list alone.

That timing is the cause of the bad data. Say a load-more is in flight and the user pulls to refresh. The refresh path probably sets `loadMode` back to 1 before it calls `loadOrders()`. When the older load-more response then lands, it reads 1 and goes through the replace branch, so the list is swapped for a later page's items. The fix is to capture the mode in a final local at call time and switch on that. The field comment and the method's javadoc then need to say the mode is fixed when the request is made.

Capturing the mode alone is not enough for load-more. A response captured as mode 2 that arrives after a refresh has begun would still append a page that no longer fits the new list. So in case 2 I also check that the live `loadMode` is still 2, and I drop the result if it is not. I thought about tagging requests and cancelling them, or keeping a request counter. Both reach beyond this method. The captured mode plus a check of the live field handles the refresh-during-load-more case with the state the fragment already keeps.

On failure, the adapter's load-more state is never reset today, so the footer never offers a retry. In `onError` I call `orderAdapter.loadMoreFail()`, but only when the request was a load-more and no refresh has taken over since. A failed refresh should not touch the load-more footer, and neither should a stale load-more failure. Stopping the spinner stays as it is.

The filter dialog's confirm handler reads each option's selected state with `gvWorkingLife.getChildAt(i)` and `gvAge.getChildAt(i)`. It assumes one attached child per option, in order. `getChildAt` indexes attached children only, so once a grid is scrolled, or has fewer children than options, the index is wrong or the lookup returns null, and `findViewById` on null crashes. I offset the index by `getFirstVisiblePosition()` and skip any option whose child is null, so that option keeps its stored flag in `machineTypeChecked` or `workModeChecked`. A sturdier design would track selection in the adapter's data. Still, the offset keeps the existing read-back approach and removes the crash without touching the grid adapters. Other code that reads these flags probably needs a look to confirm that keeping the old flag for an unattached option is what it expects.

A test should start a load-more, trigger a refresh before it returns, and then deliver the load-more success. The list must match the refresh result only. A load-more error with no refresh in between should put the adapter into its failed state. A refresh error should not. For the dialog, scrolling a grid so that its first options are detached and then confirming should not crash, and the visible options' selections should still be saved.